The view lookups in CompanyDetail, and in the other fragments and activities like it, still cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. Since the support library and SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, and they make the setup code noisier. The wanted outcome is that the lookups read cleanly with the redundant casts gone. Behaviour must stay exactly as it is: the same views are bound to the same fields, and listeners and adapters are attached as they are now.

In `CompanyDetail` the view setup binds a spinner, a linear layout, several text views and buttons, and a group of edit texts. Each one uses an explicit cast: `(Spinner)`, `(LinearLayout)`, `(TextView)`, `(EditText)` or `(Button)`. The import-company dialog does the same for its `ListView` and confirm `Button` through `dialog.findViewById`. All of these targets are already typed fields or locals. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so each cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the casts and leave the ids, the fields, and the order of calls exactly as they are. That includes `companyName.requestFocus()`, the click listeners on `matrixLayout`, `_tvlogin` and `loginCloud`, and the adapter setup on `countryList` and `listView`. I am not switching to view binding or a helper method here. That would be a much larger change that touches layouts and build setup, and this cleanup is meant to be purely mechanical. For the same reason I am leaving odd field names such as `standated` alone, even though what they mean is unclear.

There is one subtlety. A cast only becomes redundant when the call's return type is inferred from its target. Every site here assigns straight into a declared field or local, so inference works. Where the result is used inline, for example `view.findViewById(R.id.btn_back).setOnClickListener(this)`, no cast exists and none is needed, because `View` already has that method. I need to check that `Dialog.findViewById` in the compile SDK is also generic. If it is not, removing the cast on `listView` and `confirmBtn` would fail to compile. A related risk is a field declared with a type that does not match the layout. The explicit cast and the inferred cast both happen at runtime, so a `ClassCastException` would occur either way, and behaviour is unchanged.

The same cleanup belongs in the sibling screens: `BillingAddressdetails`, `DeliveryAddressDetails`, `SupportActivity` (where the calls go to the activity's own `findViewById`), `ChooseTemplate` and `SignupFragment`. Probably other screens need it too, so I should search the project for remaining cast-on-`findViewById` patterns and handle them consistently.

No new test is really needed. What has to hold is that the project compiles with no new errors and that the redundant-cast warnings go away. A UI smoke test that opens the company-detail screen, selects a country, taps the matrix toggle and opens the import dialog would confirm that every view still binds and that no `ClassCastException` or null lookup has crept in.